In the battle, the store's explore potion (item 135) has nothing to find. The hidden chest that the battle data places beside the hero (unit type 63) has no unit definition. Using the potion spends it and nothing else happens. The chest should exist and be found, giving its item.

The unit-type table is indexed by type number. Index 39 is the jailer and 65–67 are the chest, locked chest and banner, but 63 is only one of the nulls between them. So the hidden chest the battle data names probably never becomes an actor, and the potion's skill 104 finds no target. I am filling slot 63 with a chest row shaped like the existing chest rows: faction "-1", third field "0", name 宝箱. Its first field is 5926, probably a resource id following 5922–5924 (its exact meaning is unclear). I keep the null count exact: seven nulls before it and one after, so 65 stays where it is. I also extend the comment listing the types to name 63 and its link to item 135.

The explore-potion test should now expect the "found" button. After pressing fire, it should check that no actor of kind 63 remains, that the potion is spent and that the hero is marked done. Having a new unit on the battle map probably changes how the earlier battle test plays out, so its key sequence needs a look.